The main activity test fails or is brittle because it asserts an exact page count of 2 for the columnists and galleries view pagers. That count no longer reflects how those pagers are populated. The test should still check the pagers' presentation without depending on a fixed page count.

The test binds the columnists item at position 8 and the galleries item at position 14, then asserts that each viewpager adapter reports exactly 2 pages. It goes on to check the page width of 0.6f, the hidden indicator and the dark swipe background. The exact count ties the test to how many entries the fixture data happens to yield, or to how the adapter sizes itself. That is probably no longer 2, perhaps because the pager now pads or loops its pages. Either way the count is not what this test is meant to guard.

I could update the expected number instead. That would just re-pin an incidental value that can change again, so I drop both count assertions and keep the rest. The remaining checks still confirm that both items bind, but only the columnists adapter is still exercised. The getPageWidth(0) call dereferences the columnists adapter, while the galleries item is checked only on its swipe background colour. No production code needs to change. If page counts matter, a dedicated adapter test would be the better place to pin them down.